When the board the app is connected to is unplugged, for example the simulated EVB disappearing from the COM port list, the app should drop the connection and not keep acting as if it were still connected. This behaviour needs a test so it cannot quietly regress.

The simulated-board test class extends MainPart and already drives the UI through comPortDropDown, stateMachine and a pump helper that waits on a condition. No existing test checks what happens when a device goes away while it is the active connection. I want to pin that down: add two simulated ports, "SIM-EVB" and "SIM-RADAR", then remove "SIM-EVB" through deviceRemoved. The stateMachine should end up not connected. I am assuming adding "SIM-EVB" first makes it the connected board, and that still needs a check against how MainPart picks a port.

Having a second port still present matters. It shows that removing the connected device disconnects even when other devices remain, and that the code does not just fall back to whatever port is left. The state change probably happens asynchronously, so I pump until !stateMachine.isConnected() and then assert it. The assertion stays explicit in case pump can return early.